The quiz pager screen is hard to read and easy to break because its code is full of bare numbers and misleading names. The expand/collapse menu animation is driven by 0 and 1, the drawer tabs by 0 and 1, the font by 1, the score calculator request by 222, and the Twitter callback check by an inline string. A field called a "position" actually holds a progress value, and several callback parameters have meaningless or wrong names. I want the code to say what it means, with exactly the same behaviour, so future changes don't mix up these values.

Today the quiz pager builds `ExpandCollapseAnimation` with a third argument of 0 to expand and 1 to collapse, in the slide toggle, the fullscreen toggle, the menu button and the options-item handler. The web drawer highlights and selects tabs with literal 0 and 1 in two `switch` blocks and two click listeners. The tab buttons get `Util.getFont(1)`. The score calculator is launched with request code 222, and `onActivityResult` matches `case 222`. The Twitter return path checks the URI against the inline string "oauth://quavitec". None of these numbers or strings says what it is, and the two meanings of 0 and 1 sit side by side, so they are easy to confuse.

I'll give each of these a named constant in `Util`, because the code already goes through `Util` for fonts, toasts and review state. `Util` then needs `EXPAND`, `COLLAPSE`, `FONT_BUTTON`, `TAB_NOTES`, `TAB_WEB`, `INTENT_SCORE_CALCULATOR` and the callback prefix. Their values must match the current literals exactly: 0, 1, 1, 0, 1, 222, and the same string. The tab and request-code constants are used as `case` labels, so they must be `static final` compile-time constants. I'll check that `ExpandCollapseAnimation` and `Prefs.setWebDrawerCurrentTab` still get the same ints. For framework values I'll use what Android already provides: `Toast.LENGTH_SHORT` in place of the 0 passed to `Util.showToast`, and `Build.VERSION_CODES.HONEYCOMB` in place of 11 in the API-level check. Both have the same values, so behaviour stays the same. The javadoc on `launchScoreCalculator` refers to 222, so it has to name the constant as well.

The naming problems are separate. `previousPosition` stores `(position + 1)*10`, and the comment already says it holds a progress value, not a page index. I'll rename it `previousProgress`. The animator is called `fontAnimate` but drives the progress bar, so it becomes `progressAnimate`. Both `onPageScrollStateChanged` overrides name their parameter `position`, but it is the scroll state, so it becomes `state`. The `arg0` parameters on animation listeners become `animation`, matching the `onAnimationRepeat` lines next to them. In the quiz fragment I'll make the matching cleanups: `questionCounts` becomes `questionCount`, the padding variables are swapped so the dp and pixel names are correct, and the throwaway `qz` local goes away.

A few small cleanups fit here too. The `(MenuItem)` casts on `menu.findItem` are probably redundant, because the ActionBarSherlock `Menu` already returns its own `MenuItem`. I'll confirm the import before dropping them. `Question questionClass = new Question()` creates an object that the loop probably replaces before reading it, so I'll declare it without creating one. I need to check that every path assigns it before use, or the compiler will reject it. The `(float)` cast in the `ofFloat` array is also unnecessary, because the int widens to float in the array initializer.

The edge cases are about keeping values equal, not about new logic. If `COLLAPSE` and `EXPAND` are swapped, the menu will animate the wrong way. If `TAB_WEB` is not 1, the saved tab preference will restore the wrong tab. If the request code drifts, the bookmark refresh after the score calculator stops working without any error. The callback prefix must keep the exact string, or shared Twitter logins will no longer reopen the share dialog.

Since nothing should change in behaviour, a test should pin down the existing results. Tapping the toggle, the menu button and the drop-down item should expand and then collapse the menu. Switching drawer tabs should update the highlight and restore it on relaunch. Returning from the score calculator should still set `RESULT_OK` when bookmarks need refreshing. Paging should still animate the progress bar from the last target to `(position+1)*10`.